The inventory slot's stored value is named "delay" everywhere, but it is really the item's sale price: the item bar discounts it, shows it and charges gold against it. The misleading name makes the shop and inventory code hard to follow. It should read as a price throughout.

Right now `Cell` keeps an int called `delay`. `computeDelay` returns the item's `unitDef.cost` times the stack count. `getDelay` returns the stored value when it is positive and otherwise falls back to the computed one, and `clear` resets it to -1. In `ItemBarScreen`, each listed cell gets `computeDelay` scaled to 60–85 percent, and the draw routine renders `getDelay` as digits. `ItemActionMenu` compares gold against it and passes it to `pageFocus.decrease`. None of this has anything to do with timing, so the name and the comments, such as "a delay of 200 with a roll of 70 becomes 140", mislead readers.

I'll rename the field, the getter, the setter and the compute method to price and update the comments, keeping every behaviour identical. That includes the -1 sentinel and the rule that only a positive stored value wins. The callers in `ItemBarScreen` and `ItemActionMenu` and the assertions in `ItemJobsTest` change with it. The test should still check that the listed price stays within 60 and 85 percent of the computed price.